The scale field on the map's per-level scale table is named `pixelPerMeter`, and the map exposes it through `getPixelPerMeter()`. But the value is actually meters per screen pixel, and the class doc says so. The name invites inverted arithmetic when converting pixels to map distance. Rename it throughout, including the public map accessor callers use, to `getMetersPerPixel()`, so the name matches the unit.

In `Scale`, the `scales` map and the current-level field both hold the map distance in meters covered by one screen pixel. `zoomIn`/`zoomOut` copy `scales.get(level)` into the field, and `adjustRatio(v)` divides it by `v` because enlarging tiles shrinks meters per pixel. All of that is correct arithmetic; only the name `pixelPerMeter` states the inverse unit. The map view confirms the unit: it fills the table with `1 / scaleValue`, and it multiplies a pixel interval by the field to get map units. So the fix is a pure rename with no change in behaviour. I could instead invert the stored value to match the old name, but every consumer already treats it as m/px, so inverting would mean rewriting the formulas and risking real bugs.

The field is public, so every reader and writer needs updating. `clone`, `adjustRatio`, `zoomIn`/`zoomOut` and the class Javadoc change here. In the map view, that covers `setScales`, the pinch-zoom preview code, the `setForceRatio` path, and the "PixPerMeter" and "pixelPerMeter" comments. The public `getPixelPerMeter()` accessor becomes `getMetersPerPixel()`, and the route and tile-map tests that call it move over too. Existing tests on panning distance, scale-bar text and the force ratio dividing m/px once should keep passing unchanged apart from the accessor name. That shows the rename kept the semantics.